The wrap-content height calculator for our bottom sheets no longer builds against the classes it depends on. The exception it logs, the zero-height calculator used for gone children, and the layout calculators it constructs have all changed their construction signatures, and this object still uses the old forms. It should build again and measure exactly as before. Separately, its two per-view caches are invisible outside the object, and they outlive individual tests because the object is a singleton. Tests in the same module need to be able to read and clear those caches.

Right now, measureWrapContentHeight keeps two LinkedHashMaps keyed by WeakReference<View>. calculatorCache stores a WrapContentHeightCalculator per view, and scrollingInfoCache stores a ScrollingInfo per view. When measuring fails, the code either records HasScrollingContent or wraps the failure in a BottomSheetRequireScrollException and passes it to BookingLogger.logger.logException. toCalculator walks the view tree with a child-creator lambda. Gone children get a zero-height calculator. FragmentContainerView and BottomSheetFrameLayout map to FrameLayoutCalculator, BottomSheetLinearLayout maps to LinearLayoutCalculator, and NestedScrollView and ScrollView map to SingleChildLayoutCalculator. The comment requires BottomSheetMotionLayout to be tested before MotionLayout, and I leave that branch order alone.

The build breaks because of call sites, not logic. The exception now takes behaviorName and whyCause instead of name and details. The zero calculator is referenced as ZeroLayoutCalculator directly, with no instance accessor, so it is probably an object now. The three calculator classes name their factory parameter createNestedCalculator. I keep named arguments rather than switching to positional ones. Each call passes a view and a lambda, and the names are what stop those two from being swapped silently if parameter order ever shifts. The lambda and the isGone check stay as they are, so gone children still measure as zero height and every other child still recurses through toCalculator and gets cached.

For the caches, I considered adding a test-only reset function. Relaxing both maps from private to internal is simpler, and it exposes nothing beyond the module. It also fits the types involved. ScrollingInfo is an internal enum, so a public cache of it would not compile, but internal visibility matches. A few edge cases remain. The keys are weak references, so a collected view leaves a stale entry until something prunes it. The maps are plain LinkedHashMaps, so all access has to stay on the main thread. Because the object is a singleton, tests must clear both maps between cases, or entries left by one test will change the next test's results.

Tests should check these things:
- A gone child contributes zero height.
- A second measurement of the same view reuses the entry in calculatorCache instead of building a new calculator.
- A view that turns out to need scrolling is recorded as HasScrollingContent in scrollingInfoCache.
- In the other failure branch, the logged exception carries the behavior name and the original cause.